Sending a non-cross-page event through RepoEventManager.send fails. Such events include the create-FNO event that the designer's File menu sends. The method unconditionally treats every event as a cross-page event, and it assumes every event has a listener class. Any ordinary repo event should dispatch to its listeners without crashing.

Right now send looks up listeners with eventListenerList.getListeners(event.getListenerClass()) and calls perform on each one with the full event from the producer. Then it always calls root.perform((CrossPageEvent)event). Any event that is not a CrossPageEvent therefore throws a ClassCastException at that cast, and the File menu's create-FNO event hits exactly that. An event whose getListenerClass() returns null also probably breaks the listener lookup.

I prefer guarding at the point of dispatch over making every event extend CrossPageEvent. The fix is an instanceof check before handing the event to the root cross-page listener. A null listener class yields an empty listener array instead of a lookup. Typed listeners still receive the event as before. The test should send a CreateFNOEvent with a ZCreateFnoListener through RepoEventManager.getInstance() and simply complete without throwing. It is still worth checking separately that genuine cross-page events still reach root.